The skin-type row delegates no longer compile against the reworked adapter framework. `DelegateAdapter` now lives in a different package, and `AdapterDelegate` is generic over its view holder and data types. The header delegate and its siblings need to build again and keep rendering the step header text as before.

`SkinTypeHeaderDelegate` still imports `DelegateAdapter` from `app.ui.recycler` and extends a raw `AdapterDelegate()`. The framework has moved `DelegateAdapter` to `app.ui.delegate`, and `AdapterDelegate` now takes type parameters, so the class breaks on both counts. I'll point the import at the new package and parameterize the base as `AdapterDelegate<RowViewHolder, BaseAdapterData>`, which matches the holder it creates and the data `onBind` receives. `SkinTypeHeaderViewHolder` also declares `val binding: RowStepHeaderBinding` while passing it to `RowViewHolder(binding)`. Since the base probably exposes its own `binding` property now, the redeclaration clashes. I'll make it a plain constructor parameter and cast `binding` to `RowStepHeaderBinding` in `onBind` before setting `header.text`.

A typed holder parameter could avoid the cast, but staying on the shared `RowViewHolder` keeps every delegate uniform. `SkinTypeDelegate` needs the same treatment, and `DefaultListPicker` has to build its array as `AdapterDelegate<?, ?>[]`. The existing `data as SkinTypeHeaderData` cast still throws if the adapter routes the wrong type here. A test should bind `SkinTypeHeaderData` and assert the header text.